The geo-deactivation settings repository exposes its Remote Config values under misleading names. The "enabled/allowed/delay/interval" getters actually return reminder flags, a radius in meters and a scan wait time in milliseconds. Callers can easily misuse them, so the accessors need names that say what each value is.

Right now isGeoDeactivationEnabled reads "show_car_proximity_reminder", isGeoDeactivationAllowed reads "show_nfc_proximity_reminder", getGeoDeactivationDelay reads "geofence_radius_meters", and getGeoDeactivationInterval reads "initial_scan_wait_time_milliseconds". The names don't match the keys at all. In StartGeoDeactivationUseCase, the "delay" feeds outerRadiusInMeters and the "interval" feeds initialScanWaitTimeMillis, and its comment even speaks of interval and delay. That mismatch invites someone to swap the two Long values without noticing. I'll rename each method after its key: shouldShowCarProximityReminder, shouldShowNfcProximityReminder, getOuterRadiusInMeters and getInitialScanWaitTimeMillis. The last two match the StartGeoDeactivationSpecs fields they fill.

This is a rename only. The keys, the per-read FirebaseRemoteConfig.getInstance() lookup and the defaults of false or 0 stay the same. The interface has to change along with every caller: the start use case and its comment, both branches in ProcessGeoDeactivationSignalUseCase, and the logResult argument in StopGeoDeactivationUseCase. Any test fakes or mocks of the interface probably need the same rename. A test should check that each method reads its own key, especially that the radius and the wait time aren't crossed.